When someone dials from the dialpad while the phone has no network, the call screen stays open even though the call never started. It should close as soon as the dial fails, so the user returns to a usable state instead of a stuck call screen.

Today, when `makeCall` throws in `SipCallManager`, the call is simply deleted. No end is reported, so nothing tells the call screen to go away. With no active network the dial probably fails this way. I want that catch to end the call through the normal path, so the listener hears a CALL_END like any other hang-up. That means `CallManager` has to cope with an end for a call it never listed. `getCallById` returns null there, so it should build the call from the `SipCall` before saving history and notifying subscribers.

I could check connectivity in the UI before dialing. But any failure inside `makeCall` would leave the same stuck screen, so reporting from the SIP layer covers every cause. The test lives in `OutgoingCallTest`. It opens home registered, sets the shadow `ConnectivityManager`'s active network info to null, dials "12125550188" from the dialpad, and asserts that the returned call activity is finishing.